The playlist screens pass a bare 86400000L as the one-day maximum cache age to loadPlaylist. Its meaning has to be explained in comments or worked out by hand. The one-day limit should read clearly in the code itself, with the same behaviour as today.

In Audio266262, loadPlaylist gets a maximum age in milliseconds. It is chosen in two places. The first is on startup, where it is 0 if showingTrackInfo or fetchingTrackInfo is set and otherwise one day. The second is the PlaylistStatus.SAVED branch, which always asks for one day. Both spell the day as 86400000L, and a nearby comment does the arithmetic to explain it. The same literal turns up across the sibling Audio activities. I could add a private constant in each class or a shared one. But the framework already has android.text.format.DateUtils.DAY_IN_MILLIS, a long of exactly 86400000. Using it needs only an import and gives the same value, so neither branch changes behaviour.

The 0L cases stay as they are. The comment above the startup choice still says 86400000 ms is 24 h. It is accurate, though now redundant. I am applying the same substitution to the other activities so they stay consistent. A test only needs to confirm that the maximum age passed in each branch is unchanged.